The withdraw-money screen's code is hard to follow and leans on a manual cast. The number parsed from the displayed "Rp …" text is the user's balance, but it is named as if it were the amount being withdrawn. The stored user data is force-cast when the account fields are filled. Both should read correctly and rely on proper typing, so future edits to the withdrawal check don't go wrong.

In the withdraw click handler of WithdrawMoneyFragment, `amount` comes from `edtxJumlah`. A second value is parsed from `txtMoney` by stripping "Rp", dots, commas and spaces and converting to an Int. That second value is the current balance, as the comment says, yet it is called `amountWithdraw`. Having two "amount"-sounding names in the same check invites comparing the wrong pair, so I'm renaming it to `balance`. Every later reference in that handler has to follow the rename, probably where it is compared with `amount`. Renaming is clearer than adding a comment beside the misleading name.

In the observer that fills the bank fields, `it.data` is cast with `as Users`. The data source is probably being typed to return the user directly, so the cast is redundant. I'm dropping it along with the now-unused `Users` import, and I need to confirm the resource's generic type really is the user model. A test should check that the bank name, account and number fields populate from stored data. It should also check that a balance string like "Rp 1.500.000" parses to 1500000 for the withdrawal check.